The mosaic editor and the doodle board each carry their own copy of the code that fits the photo whole, as large as possible and centred, inside the view. Two copies can drift apart, and any fix to one has to be repeated in the other. Both views should place the photo with one shared, identical fit-and-centre rule while behaving exactly as they do now.

Today DrawMosaicView has a private updateBounds that, when background exists and the view has a non-zero width and height, takes the smaller of the width and height ratios as the scale. It rounds the scaled size, centres it with integer halving of the leftover space, and writes the result into bounds. Otherwise it returns without touching bounds. DrawingBoardView has the same method, line for line, over its bitmap field. I want one static helper in BitmapUtils taking the target Rect, the bitmap and the view size. Each view then calls it from its setup path (the method that resets resultCanvas and path in the mosaic view, and the one that resets path in the board), from onSizeChanged, and from clearZoomData in the mosaic view.

The helper gets its sizes as explicit width and height arguments rather than a View. That keeps it plain arithmetic and easy to test. It has to keep the early return for a null bitmap or a zero dimension, so bounds stay as they were until layout. A test should pin down exact bounds for wide and tall bitmaps in a larger and a smaller view, the rounding and odd-leftover centring, and that bounds stay untouched for a null bitmap or a zero width or height.